The configurator screen test only proves that the presenter has queued a load. It never proves that the scene actually shows it. Drawing the scene fails today, because the rooms-saved event carries a map of rooms while its listeners expect a single room. As a result the test stops at "the scene is created". I want the test to render frames and then check that the configuration loader reports the load as displayed. It should also read the furniture and project name from what is shown, not from a pending state.

The helper that opens the screen installs MockGL, gets the ArFragment's application listener, and calls create() on it. It then loops 30 times, idling the main looper for 100 ms and sleeping 20 ms each time, but it never calls render(). The comment explains why: the PlacedObjectSet.roomsSavedEvent payload is a map, and listeners such as the one in PoiSelectionController cast it straight to a room. loadedFurniture() and the project-name assertion read presenter.projectStateStore.pendingState. That field is the state being loaded, so the test passes even if the scene never shows anything.

Once the rooms-saved listeners handle the map, I can call engine.render() in each loop iteration. In PoiSelectionController that means iterating keySet(). In SceneScaleHandler each SceneScaleListener gets the handler index for its payload. Those frames run the scene's ready task, setupScene, which is what actually shows the load. I keep the render inside the existing loop rather than adding a separate render pass afterwards. That way the main-thread work queued by the load and the GL frames interleave as they would on a device.

loadedFurniture() should first assert that presenter.configurationLoader.displayState equals DisplayState.DISPLAYED. Then it reads the basic configurations from projectStateStore.configurationSelection, and the "Salon Durand" name check reads from there too. The test still needs to pin down that pendingLoad is null and isStarted is true after start(). start() no longer starts the captureController, so nothing in the test should rely on that. I still need to check that configurationSelection is populated by the time DISPLAYED is reached. If it is not, the furniture list would be empty rather than ["Oslo"].